SwipeDeleteListView duplicates MyListView's pull-to-refresh, no-data placeholder and load-more footer instead of being a MyListView. Its own refresh listener type also differs from MyListView's. Screens can't treat the swipe-delete list as an ordinary MyListView. It should be one, with the same refresh listener.

Today SwipeDeleteListView extends SwipeRefreshLayout and implements its OnRefreshListener and AbsListView.OnScrollListener. In its constructor it creates its own content frame, inflates the my_list_view ListView, the no-data layout and the load-more footer, and registers itself as refresh listener. RefreshSwipeMenuListView.OnRefreshListener extends SwipeRefreshLayout.OnRefreshListener so that an overload of setOnRefreshListener resolves unambiguously, and adds onLoadMore. All of this mirrors MyListView. I'll make SwipeDeleteListView extend MyListView, take the list from getListView() and the frame from the list's parent, and only add the delete button on top. Delete clicks then go only to the Context when it implements OnDeleteClickListener, since the separately set listener goes away.

Once the view inherits MyListView's setter, the nested interface only has to extend MyListView.OnRefreshListener. Its body is empty, so existing implementers keep compiling. The onLoadMore declaration and the SwipeRefreshLayout import are no longer needed, so I drop them. Probably MyListView's listener already declares onLoadMore; I still need to check that, along with callers that passed the old type. A test should check that refresh and load-more callbacks reach a screen registered through the nested type, and that the delete button still sits above the list.